The scoring test for power-ups calls the power-up actions directly. So it never checks that a ball actually picks up a power-up on its bar, or that the power-up is drawn over the bar's body. It needs the ball to land on a real bar first. That landing logic already exists inline in the play test and should be shared.

In PlayTest, the first-landing test ticks at 1/MyGame.FPS for up to 300 steps until ball.mInContactWithBar. It then scans ScenePlay.pManager.POOL.mActiveItems for the bar under the ball. A bar counts when the horizontal gap times 32 is within half the bar width plus 16 and the vertical gap times 32 is under 30. The reworked ScoringTest needs exactly this bar, so it can read its mPowerUp and steer the ball onto it. I'd rather not copy the loop into a second test. Instead I'm moving it into GameRun as a protected land(ball) method and having PlayTest call it. That means the Vector2 import moves out of PlayTest.

The behaviour has to stay the same. When several bars match, the last one still wins. When none match, the result is still null, and PlayTest then fails on under.mLineIndex, as it does now. The score assertion itself doesn't change.